The auto-mute screen test sends a widget broadcast before opening the screen, but it never states why. It also never checks that the broadcast posted a status notification. So a later "no notification" step could pass trivially. The test should establish that precondition first.

In screenSavesEditsAndLeavingItSchedulesTheTimesShown, the test sends a RING_NORMAL_ACTION broadcast to MuteItWidget and idles the main looper, then builds AutoMuteActivity. Later in the test, choosing "no notification" is meant to remove the status notification. If the widget broadcast failed to post one, that later check would still succeed because nothing was there to remove. The test would then prove nothing about the removal.

I add a short comment stating that the widget posts the notification that the later step removes. Then, right after idling the looper, I assert that WidgetShadow.notification() is not null, before the activity is built. That pins down the precondition. The rest of the test, including the time pickers, saving and scheduling, stays as it is. I need to check that assertNotNull is already imported in this file. WidgetShadow appears to be the project's shadow for capturing the posted notification, and I still need to confirm that its notification() returns null when nothing has been posted.